The campaign/page-content model classes are plain Serializable beans, and nothing tells an XML reader how to fill them. So a campaign XML document cannot be turned into a CampaignItem and its related objects. I want these classes to bind directly from the XML feed, tolerating missing parts, so the campaign content can be read from the server response.

CampaignItem today holds appVersion, disp, id, image, link and text as nullable fields with no binding metadata, so a Simple XML persister has nothing to match them against. The same is true across the package: CampaignContainer, ContentElement, ContentIcon, ImageData and LocalizedText need annotations too, or the tree cannot be walked. I'm using Simple XML field annotations rather than hand-writing a parser, because the classes are already shaped like the document. In CampaignItem, disp and id look like attributes on the content node, while image, text, link and app_version are child elements. appVersion needs an explicit name because the XML tag is snake_case. Everything is required = false, since feeds omit pieces and the fields are already nullable.

Edge cases to think through: link is a LocalizedText, so it maps as a nested element whose body is text and which carries a tran attribute. AppVersionRange probably needs its own annotations as well, which still needs a look. A test should parse a sample content node with and without each attribute and child, and check that missing ones stay null.